The home feed test never checks the promotional banner at the top of the home screen. A user who taps a banner should land in the in-app web page that the banner links to, but no test covers that, so a broken banner link would go unnoticed. The test should also press the "达人推荐" and "畅游嗨乐" menu entries the way a finger does, not by calling the view's click method directly. That matters because a direct call can pass even when a real touch would not reach the handler.

Today `home()` stubs the banner list with a single entry that has only an empty `url`, so the banner has nothing to link to and the test never touches it. After the feed assertions and the screenshot, the test goes straight to the feed rows and then to the menu shortcuts `ll_drtj` and `ll_cyhl`, which it fires with `performClick()`. That only proves a click listener is attached. It skips touch dispatch, so a listener that depends on a real down/up gesture, or a parent that takes the touch first, would not be tested.

First I give the stubbed banner entry a `linkUrl` pointing to an h5 page. The banner's own click handling probably sits on the page views inside the banner widget rather than on the `R.id.banner` view, so I go down to the first child of the banner's first child and send it a real tap. Then I check that `CommonWebViewActivity` started with an intent whose `url` extra equals that `linkUrl`. I expect the link to be passed through unchanged, with no host rewriting. A looping banner could make child 0 a duplicated page, but there is only one stubbed item, so child 0 should be the real page. I will still confirm that the tap reaches the item's listener and is not eaten by the pager.

I use the `tap` helper that the other screen tests now use, and not `performClick()`, because the banner's clicks only come through a touch sequence. For consistency I also switch `ll_drtj` and `ll_cyhl` to `tap`, which is closer to what a user does. The assertions on `FollowFindActivity` with `relatedId` 7 and on `OutPlay2Activity` stay as they are. I keep `performClick()` on the feed rows, because row item views respond to it directly. The `started(home, CommonWebViewActivity.class)` form needs to hand back the intent so I can read the extra. I need to check that this overload exists next to the one that returns a class name.

The banner tap goes before the feed row click. `getNextStartedActivity` takes from a queue, so each started intent must be consumed in order, or the later assertions would read the web view intent by mistake. The test should pin down the target activity and the exact url extra of the banner. For the menu shortcuts it keeps the same destinations as before, now reached through a real tap.